The toolbar click listener for the new-exam screen (NQ04_NewExActivity) no longer matches the activity it serves. It refers to a paging helper, a pending-mode flag, a user manager, favorites flags and answer-sheet arguments that the activity no longer uses under those names. It also switches on view ids that do not match the current toolbar buttons. As a result the previous/next, answer-card and favorite buttons are not wired to the screen's real state. The listener should drive the activity's current pager, state holder and fields, so that paging, opening the answer sheet and toggling favorites work again without changing their behaviour.

The listener switches on the clicked view's id and works directly on the activity's package-visible members. Previous and next call setCurrentPage on a configHelper. The answersheet case rebuilds pendingQuestions through buildPendingList, chooses what goes into the shared static NQ04_NewExActivity.questions list based on pendingMode, and registers the activity with userManager. It then publishes the index through updateCurrentPosition and launches the sheet with a long list of fields such as hideAnswers, totalCount, chapterName and paperName. The left_paging case reads the current page view, toggles the favorite state, records favorites-list changes in userManager.favRemoved and vipFavRemoved, and redraws answer styles and the video.

The activity now keeps its state under different names. Paging lives in a QuestionPageAdapter field, pageAdapter. Shared app state is appState. Answer display is noAnswerMode. The question total is questionCount. There are chapterId, sourceId, logId, paperId, passRightRate, savedIndex, submittedFlag and so on. The sibling listeners, NewExamToolbarClickListener and ShowAnswerPairCheckListener, are being brought onto the same names: appState, pageAdapter.getCurrentView, submittedFlag, noAnswerMode. So the fix is to retarget this listener too. I could add compatibility aliases on the activity, such as a configHelper or a pendingMode getter, but that would leave two names for one piece of state while every other listener uses the new ones. Renaming here keeps the three listeners consistent.

Concretely, paging goes through pageAdapter.setCurrentItem and pageAdapter.getPageCount. The sheet case keys on nq_btn_card and the favorite branch on nq_btn_submit. Those are the ids I need to confirm against the toolbar layout. The pending rebuild uses dataManager.collectWrongAnswers, and the sheet filter tests submittedFlag. I assign activity.savedIndex = currentIndex directly instead of calling a static helper. The favorite hint check becomes isShowFavHint. The local flags become appState.favListChanged and vipFavListChanged. The favorite toggle, answer restyling and video display are reached through NQ04_NewExActivity.access$5500, access$4000 and access$4300. Those names are unclear, and I should check that each one takes the arguments I pass and does what the old call did. The startAnswerSheetActivity argument order also needs a careful look against its signature. That means noAnswerMode and questionCount early, then chapterId, currentIndex, sourceId, completed, errorExamType, classId, isDownload, displayAnalyze, isLocal, autoDelete, selectedAnswers, logId, paperId, and passRightRate last. A misplaced boolean or String would compile and silently misconfigure the sheet.

The behaviour has to stay the same. An empty but non-null pending list is rebuilt before use, and a null one stays null. The static list is refilled from the pending questions only when submittedFlag is set and the list is non-empty, and it is cleared first to avoid duplicates. Next with no viewPager computes 0 and moves whenever the adapter reports at least one page. Previous moves only when the index stays above -1. In favorites lists nothing goes to the server; only answerKeys, favIds and the changed flag are updated. The removal path still assumes answerKeys exists there.

Beyond this file, the activity must declare every field I reference with package visibility. The other listeners touched alongside it must agree on the same names. The layout must carry nq_btn_card and nq_btn_submit.

Tests should pin down several things. After the card click, savedIndex equals currentIndex. The static questions list holds the pending questions only when submittedFlag is set and the pending list is non-empty, and otherwise the full list. Next and previous respect the page-count and zero bounds. In favorites mode, removing and re-adding a question flips favListChanged (or vipFavListChanged) to true and then false without any server call.